In the recommended phone-type list, rows sometimes display a title, creation time or view count that belongs to a different item. This happens when an item has no value for that field. Each row should show only its own data, and a field with no value should appear blank.

The adapter's bind code in PhoneTypeRecommendedListAdapter fills the title, title_time and title_number TextViews only when getPhotoName(), getPhotoCreateTime() or getPhotoBrowse() returns a non-empty string. When the value is empty or null, the view is left alone. Because list views are recycled, it then keeps whatever text it held from the item it last displayed. That is the cause of the mismatched text. The adapter extends ListBaseAdapter, which probably reuses the view it is given, so I will confirm that base class before finishing.

The fix is to give each of the three checks an else branch that sets an empty string, so every bind writes every field. I could drop the TextUtils.isEmpty checks and call setText on the raw value directly. I am keeping the checks because they also cover null in one call and make the empty case explicit. No other files need to change. A useful test binds one item with all three fields filled, then binds an item with all three empty into the same view, and checks that all three TextViews end up blank.